The Reservation "my business" list fragment still calls the older common helpers: the plugin-type id accessor, the opportunity-status code accessor, the TimeUtils time formatting, and the separate status and receive-time sort providers. The recruitment, transfer and general business list screens are moving to one shared set of common constants and date utilities. This screen needs to move with them, so that it keeps building once the old helpers go. Its behaviour must not change: plugin filtering of responses, status and time sort menus, expiry colouring and follow-up time labels.

Today the Reservation fragment talks to the common module through several accessors. It filters shared BusinessController results by comparing PluginType.Reservation.getPluginId() with the "plugin_id" string in the response bundle. It passes that same id to loadMyBusinessList on first load, on refresh, on load-more and whenever a sort menu item is picked. It checks data.getOpportunityStatus() against OpportunityStatus.RECEIVE.getCode() to colour the expiry text green. Its status and time filter menus get their items from SortConstantsProvider.getStatusSorts and getReceiveTimeSorts. For the follow-up time it uses TimeUtils.formatTime, TimeUtils.formatElapsedTime and TimeUtils.getElapsedHours.

The sibling fragments are being moved onto one set of names. PluginType and OpportunityStatus expose getValue(). SortConstantsProvider offers getBusinessStatusList and getTimeSorts. Time helpers live in DateUtils, and MyBusinessListFragment also switches its logging to Logger and its remaining-time call to DateUtils.getRemainTime. If this fragment keeps the old names it is out of step with the rest of the module, and it probably stops compiling once the old helpers are retired. So the work here is a straight migration, not a behaviour change.

I'm mapping each call one to one instead of adding adapters or keeping deprecated wrappers alive in the common module. Wrappers would leave two vocabularies for the same concepts. The recruitment and transfer fragments already take the direct rename, so this fragment should match them. I won't touch the sortType/sortSubType logic: the status branch still derives the sub-type from the status, and the receive-time branch still overwrites sortSubType while keeping sortType.

A few edge cases depend on the new accessors keeping the old contracts, and I still need to check each one in the common module. PluginType.getValue() has to return the same string the request layer stores under "plugin_id". Otherwise the equals check quietly drops every response, and the list sits on the loading dialog. A missing plugin_id still yields null and fails equals, which is the intended way to ignore other plugins' results. OpportunityStatus.getValue() is compared with ==, so it has to be a primitive int, or at least unbox to the same number getCode() gave. getBusinessStatusList must return codes in the 1–4 range the status branch switches on. getTimeSorts must return codes that are valid sortSubType values, as the receive-time codes were. DateUtils.getElapsedHours must keep hour semantics, because the label turns yellow at hour >= 3. DateUtils.formatRelativeTime should produce the same kind of relative text formatElapsedTime did.

Beyond this file, the recruitment and transfer fragments and MyBusinessListFragment need the same treatment. Any remaining callers of getPluginId, getCode, TimeUtils, LogUtils or the old SortConstantsProvider methods elsewhere in the project need a search before the old names can go. The TimeUtils import here becomes DateUtils, and no other imports in this file need to change.

A test should pin down the behaviour that must survive the rename. A MyBusiness_List success whose bundle carries the Reservation value updates the adapter. One carrying another plugin's value, or no plugin_id, is ignored, and the failure path does the same. loadMyBusinessList receives the Reservation value with the current sortType and sortSubType. A row with RECEIVE status gets the green expiry colour and any other status the secondary colour. A remark row with an elapsed time of at least 3 hours turns the label yellow, while 2 hours keeps the secondary colour. Both filter menus return non-empty lists with the expected codes.